ImageLoader's returnImageData reads all the bytes from a URL but probably does not close the input stream it opened afterward. Each image loaded this way can leak a stream or file handle. Loading an image should read its bytes and then always release the stream, without changing the bytes it returns.

returnImageData opens the URL's input stream, reads it fully and returns the bytes, and I suspect it never closes that stream. With a file or jar URL the handle stays open until garbage collection, which adds up when many images load. My fix is to wrap the read in try-with-resources so the stream closes on normal return and also when reading throws. I prefer that to a manual close in a finally block, which is easy to get wrong. The sibling methods, returnStringData and getImageAsByteArray, probably open streams the same way and still need a look.

The test has to watch the close itself, which a real resource does not let me do. So I build a URL with a custom URLStreamHandler whose connection returns a ByteArrayInputStream holding {1, 2}, with close() overridden to set a flag. The test checks that returnImageData returns exactly {1, 2} and that the flag is set. That pins down both that the bytes are unchanged and that the stream is closed.